The same "read everything left in an InputStream into a byte array" loop is copied into the WML tokenizer, the browser's download-to-record-store code, and two spots in RequestTask. I want one shared way to do this so the copies cannot drift apart, and so future readers have a single place to look.

Right now WmlTokenizer.open builds a ByteArrayOutputStream and reads 4096-byte pieces while read returns more than zero, then stores toByteArray in raw. Browser's save path, RequestTask.drain and the resource fetch loop in RequestTask each repeat that exact loop. I'll add a static readAll(InputStream) to Utils, next to the other stream helpers there, keeping the loop exactly as it is, including stopping on a return of zero or less. That way behaviour does not change anywhere. Callers that used data.size() or all.size() now use the array length, and addRecord and setResource take the array directly. The ByteArrayOutputStream import goes from WmlTokenizer and Browser. RequestTask used fully qualified names, so it has no import to drop. Utils gains imports for ByteArrayOutputStream and InputStream.

A test should check three things. First, readAll returns every byte of a stream longer than 4096 bytes. Second, it returns an empty array for an empty stream. Third, open still sniffs the encoding from the first bytes.